The SDK keeps its SharedPreferences keys as string literals scattered across classes. In MobileSDKUtil.sendUpdateInfo the "update_info_life_id" key is typed out three times, and other core classes have similar literals. A typo in any one of them would silently break the once-per-lifecycle check. The keys should come from one shared definition, and their stored values and behaviour must stay exactly as they are.

Today sendUpdateInfo reads "update_info_life_id" through ShareUtil.read and compares it with CommonUtil.getLifeCycleId(). If they match, it logs and returns. Otherwise it saves the current lifecycle id under the same literal, in both the mismatch branch and the empty branch. That one key name is spelled out three times. The same pattern shows up elsewhere in the SDK: "life_cycle_id" in the Java crash handler, and "is_first_launch", "install_time1" and "install_time2" in MobileSDK. I'm moving the core keys onto constants in the nested Const.Core holder under com.snail.mobilesdk.core.util. That gives one place that names every core stored key and lets the compiler catch misspellings.

The main risk is the string value. Const.Core.UPDATE_INFO_LIFE_ID must equal "update_info_life_id" exactly. If it doesn't, devices that already have the key stored will lose the value and upload update info once more. So I only need to add the import and swap the three literals. The control flow stays the same. A test should save a lifecycle id under the old literal and check that sendUpdateInfo still skips the upload. It should also check that the constant's value matches the old key.